When a complaint submission fails, the error alert dialog pops up again every time the screen recomposes while the error state is still present. Users end up with stacked duplicate dialogs. Each submit error should show exactly one dialog. Separately, the lambda's constructor assigns its fields before calling the superclass constructor and needs to call it first.

In the error branch of the submit-state handling, the code builds an alert dialog with `UiUtils.createAlertDialog` in the `Error` style, attaches the dismiss listener, and then calls `builder.create().show()` unconditionally. That branch runs on every composition pass where `submitState` is a `UiEvent.Error`, not only when the error first appears. Any recomposition, from the refresh trigger or any other state read, therefore opens another dialog. The fix I want is to ask the runtime whether `submitState` changed since the last pass with `runtime.changed(submitState)`, and to call `show()` only when it did. Building the builder and listener can stay as it is.

I call `changed` right after `startReplaceGroup` so its slot sits at a stable position within the group. A test should confirm that one error shows one dialog across repeated recompositions. It should also confirm that a new, different error instance shows a fresh dialog. Equal errors would probably count as unchanged, which is worth a look. Finally, the constructor must call `super(2)` before it assigns any fields.